Animation code in the app sets repeat counts with a bare -1 and, in at least one spot, passes a bare 1 as a pivot type, so readers must lean on comments to decode it. These calls should use the framework's named constants, so that intent is clear and behaviour stays exactly the same.

In this binder, the rotation animation on holder1.iconAnimation and the dots ValueAnimator built from ofInt(0, 3) both call setRepeatCount(-1). A comment right above explains that -1 is Animation.INFINITE. That means the literal is only readable with the comment next to it. Animation.INFINITE and ValueAnimator.INFINITE both equal -1, so switching to the names changes nothing at runtime. The choice of constant has to follow the object's type: Animation.INFINITE for the RotateAnimation and ValueAnimator.INFINITE for the ValueAnimator. Mixing them would compile, but it would mislead.

The same pattern shows up across other binders, dialogs and activities. Some of those files will need an import of android.animation.ValueAnimator. RotateAnimation's pivot type 1 should become Animation.RELATIVE_TO_SELF. Nothing about behaviour changes, so there is no new test to write. The build compiling and the existing animations still looping forever are enough.